Two declarations named `Offset` now exist: a standalone object in this file with a static `of(offset, size)` that builds a `FloatRect`, and a class holding a packed value elsewhere. This clashes, so callers cannot tell which they mean. Keep one `Offset` that both holds the packed value and builds the rectangle.

Here `object Offset` has one static function, `of`. It splits two packed Longs into floats. The high 32 bits become x or width and the low 32 bits become y or height. It returns a `FloatRect` of x, y, x plus width and y plus height. The other file, in the kind 13 text-field section, also declares `class Offset(packed: Long)`. Two top-level declarations with the same name in one package will not compile, and even if they did, callers could not be sure which one they get.

I am moving `of` into a companion object on the class and keeping `@JvmStatic`, so `Offset.of(...)` still resolves as a static call for Java-style callers. I am not renaming the object, because call sites already say `Offset.of`. The bit-unpacking stays exactly as it is. A test should check that packed float bits round-trip to the expected rect, including negative values and zero size.